SearchEditText reads its custom attributes through the app.resources.StyleableAttrs indirection rather than the styleable arrays that R generates for the package. Other custom views are being moved off that indirection too. This view should read the standard SearchEditText styleable so attribute lookup stays consistent across the codebase.

Today loadIcons calls obtainStyledAttributes with StyleableAttrs.SearchEditText whenever attrs is non-null. It takes the close icon from index 1, falling back to ic_close_search_bar. It keeps any existing backIcon, falling back to ic_back_arrow_search_bar, and then recycles the array. The file already imports com.raltarel.android.R for those drawables. So switching to R.styleable.SearchEditText needs only the one reference change, plus dropping the StyleableAttrs import. A wrapper or alias would keep the indirection alive, so I use the generated array directly.

The risk is the index. getDrawable(1) is positional, so the declare-styleable for SearchEditText in R has to list the close-icon attribute second, the way the StyleableAttrs array presumably did. That still needs a look in the attrs XML. Other views such as ContactButtonsView, DeliverySlotHeaderView and SumUpItemView get the same swap, and in some of them ViewIds moves to R.id. Once nothing references StyleableAttrs, it can probably go. A test should inflate SearchEditText with a custom close icon and check it is picked up, and also check the fallback drawable when none is set.